The handler in the followed-doctors screen switches on bare numbers such as 149, 150, 275, 276 and 0. The meaning of each number lives only in a Chinese comment. The same numbers appear in other activities and fragments, so nothing ties a handler case to the code the network layer actually sends. A typo or a renumbering would fail silently. The wanted outcome is that each case names its message, so readers and the compiler can tell which request's success, failure or network error it handles. Runtime behaviour must not change.

Right now the handler in AttentionToDoctorActivity matches msg.what against literal integers. 149 is the followed-doctor list success, 150 its failure, 275 and 276 are unfollow success and failure, and 0 is the network error. The 0 case shows a network-error toast and then deliberately falls through into the 150 branch. That branch dismisses the dialog, steps pageIndex back when isLoadMore is set, and finishes the refresh layout. The cause of the problem is only readability and coupling: the numbers must match whatever BeldaRenNetWorkUtils posts, and nothing enforces that match.

I'll replace each literal with a named constant from a shared MessageCode class in the constant package. For this file that means MESSAGE_GETFOLLOWEDUSERLISTINFO_SUCCESS/FAILURE, MESSAGE_GETFOLLOWUSERINFO_SUCCESS/FAILURE and MESSAGE_CONNECTION_ERRORCODE. A local private constant per activity would be the easier move, but it just copies the numbers around again. The other handlers (MineActivity, ResetPasswordActivity, AddContactActivity and the fragments) are being moved to the same class, and one central class is the only thing that gives a single source of truth. The constants must be compile-time static finals, or the switch won't compile. Their values must equal the old literals exactly, because the sender probably still posts raw numbers or will be switched over separately. I should check the values in MessageCode rather than assume them. The names for 275/276 say "GETFOLLOWUSERINFO", which is broader than "unfollow". The same code 275 also appears in MineActivity as a follow-status update, so the shared name fits.

The one edge case is the fallthrough from the network error into the list-failure branch. Swapping the labels leaves the order and the missing break intact, so a failed load-more still rolls pageIndex back. A test should post each named code to the handler and check the same dialog dismissal, pageIndex adjustment and refresh-finish behaviour as before, including the network-error fallthrough.